When a Windows volume's SNMP description uses a label other than the literal "Label:", the formatted volume name comes out wrong. The label text is used to decide whether to split, but the split itself always uses the hardcoded "Label:". Volume names should be extracted correctly with whatever label is configured.

Right now the method first splits snmpDescription on labelString and returns the text unchanged if there are fewer than two parts. After that check it splits again with the literal "Label:" and a limit of 2, taking the first part as the description and the second as the volume name. With a configured label like "Volume Name:", the first split passes, but the second split finds no "Label:". Parts then has a single element, volumename stays null, and the label text is left inside the description. The comment even presents this mismatch as intended. The fix is to pass labelString to the second split as well, and to rewrite the comment so it says the text is split at the first label.

Note that split treats labelString as a regex, so I keep that behaviour in both calls rather than switching only one of them to literal matching. A test should pin down that a custom label gives "C:\ [Data]"-style output. It should also confirm the existing "Label:" case still works and that a label at the end returns the text as it is.